The head-tag extraction in PortletHTMLClipper keeps its lowercased copy of the input in a local variable named secretLowerCaseCopy. Nothing about that string is secret. It is an ordinary case-folded copy used to find offsets without regard to case, and the name makes readers wonder whether it hides something sensitive. I'd like the variable to have a plain, descriptive name so the method reads clearly. Its behaviour, including the offsets and the substrings returned, must stay exactly as it is now.

Right now getHeadTagContents lowercases the input once and searches that copy for "<head". If it finds one, it checks for "</head" at a position above 0. In that case it takes the text from just after the first '>' following start up to the "</head" found from start. Otherwise it checks for "<body" at a position above 0 and ends the contents at the first "<body" found from start. The substring is always cut from the original input, which keeps the original case. The surrounding comment already explains this, so the only thing misleading a reader is the word "secret" in the variable name.

I'm renaming it to lowerCaseCopy. That matches the comment's wording ("the lowercased copy") and says exactly what the string holds. A name like lowerInput would also work, but lowerCaseCopy pairs naturally with the comment. The rename reaches every use in the method: the initial "<head" search, both guard checks, and the four index lookups. Every indexOf argument and every fromIndex stays the same, and input.substring stays untouched. The variable is local, so no other code needs to change.

Since behaviour must not change, existing tests should pass unmodified. If tests are missing, a few cases would pin this down. Mixed-case tags like "<HEAD>...</Head>" should return the original-case contents. Head without a closing tag but with a body should end at "<body". And when "<head" is present but neither "</head" nor "<body" follows, the result should be the empty string.